The playback listener that forwards mark, play-item and paused-state events to scripts still calls the old event-posting methods. Those methods no longer match the interface the player now uses to post events to scripts. Marks, play items and the paused-state flag must keep reaching scripts with the same codes and behaviour, so the listener has to use that interface's methods.

Today `markReached` posts code 1020 with the mark through `sendEvent`. If playback is paused, it posts `BoolFlag.FALSE` through `sendState` and then calls `resume()`. `playItemReached` posts code 1021 with the play item, also through `sendEvent`. The event sink type now offers `send(int code, int value)` for coded events and `sendFlag(BoolFlag)` for the flag, so the old calls no longer fit it. Other callers, such as `SeekIndexTask`, are moving to `sendFlag` in the same way.

The fix is a plain rename at each call site. The codes, the pause check and the order of flag-then-resume all stay as they are. I must check that `getMark()` and `getPlayItem()` return values that fit `send`'s int parameter. A test should check three things: 1020 and 1021 are posted with the right values; a mark reached while paused posts FALSE and resumes playback; a mark reached while not paused posts no flag.